The Refer Bonus screen gets wrong once its list is redrawn. The "earned from referrals" total grows each time rows are bound again, instead of counting each claimed referral once. A recycled row that showed "Claimed" can also keep that label when it is reused for a referral still pending. Separately, a player whose coins value is missing should be treated as having none, so that claiming a bonus or redeeming a referral code leaves them with just the bonus. Players need a correct total and correct buttons.

In ReferBonusAdapter, onBindViewHolder increments count every time it binds a claimed row. Each notifyDataSetChanged or scroll rebinds rows, so the total reported to the player keeps climbing. The pending branch enables actionButton but never sets its text. A holder that last showed a claimed referral therefore keeps saying "Claimed" while being clickable. I could try to track which positions were already counted, but that adds state to keep in sync. Recounting the non-pending referrals across the whole users list on each claimed bind is simpler and idempotent, so that is the approach. The pending branch also sets the text back to "Claim", so every bind fully sets the button for its own referral.

The missing-coins case lives in the screen and in the referral redeem flow, and I still need to check how each reads the coins value. Probably they parse it directly, so a null read misbehaves instead of starting from zero. Both paths need to treat a missing value as none.

In the test class I will build Refer_Bonus, force a rebind with notifyDataSetChanged, and assert that the snackbar still reads "You have earned 30 coins from referrals". Then I take the holder of the second child, which is Rohan's claimed row, bind it to position 0, which is Meera's pending referral, and check that the button is enabled and reads "Claim". A second test nulls the user's coins, claims the first row, and expects "30". It then nulls the coins again, redeems "vikram.singh", and expects "30" once more.